The dashboard video card view holder still refers to the data-binding class generated from the old, "item_"-prefixed layout name. The layout naming is being changed (the other list-row holders are moving the same way), so this holder has to use the renamed layout's binding or the app will not build. Nothing about how the card behaves should change.

Right now `DashboardVideoCardViewHolder` imports `ItemDashboardVideoCardBinding`, takes it as its constructor `binding`, and the companion `create(parent)` inflates it with `attachToParent` false. Data binding names its generated class after the layout file, so when the layout loses its "item_" prefix the class becomes `DashboardVideoCardBinding` and every reference to the old name breaks. I could keep the old class name by setting a custom class on the layout's data element instead. But the sibling holders (achievement, goal, auto-replenish, country and language, guided tutorial, device) are all switching to the new generated names, so I'll do the same here. Pinning one file to the legacy name would leave it out of step with the others.

Only the type changes. The inflate arguments, the attach/detach player lifecycle and the `R` import stay as they are. I'm assuming the renamed layout keeps the same view ids and variables; that still needs a check, because the rest of the class reads them through `binding`. I also need to search the project for any other use of `ItemDashboardVideoCardBinding`, for example in an adapter. To verify, I'll do a clean build so the stale generated class can't hide a miss. Then I'll check that a card inflated through `create` still builds its player on attach and releases it on detach.